The ProgramInfoFragment members injector is typed against short, opaque names: it implements `e.a`, holds `g.a.a` holders, and takes `h0.b_2` as the view-model factory type. Nobody reading or calling it can tell that these are the dependency-injection members-injector contract, provider holders, and the lifecycle view-model factory. The sibling injectors for payment, partner offer and person fragments are being moved to the real library types. This one should match them, so that it reads clearly, lines up with the rest of the injection code, and can be wired without guessing what each opaque type means.

Right now ProgramInfoFragment_MembersInjector implements `a<ProgramInfoFragment>` from `e.a`. It stores two fields typed `g.a.a<…>`, one for `h0.b_2` and one for SharedPreferences, and its constructor and static `create` take those same types. `injectViewModelFactory` takes an `h0.b_2`, and there is also an injector for the preferences field. Behaviour is plain: it stores the holders and assigns the fields on injection. What is wrong is only the vocabulary. These names are unclear, while the payment, partner-offer and person injectors are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`.

I'll switch the imports to `androidx.lifecycle.ViewModelProvider` and `dagger.MembersInjector`, and retype the interface, both fields, the constructor, `create`'s parameters and return type, and the `injectViewModelFactory` parameter. I'll write `javax.inject.Provider` fully qualified, as the siblings do, rather than adding an import. That keeps the four files uniform. Parameter order stays as it is, factory then preferences, which matches the payment injector. I'll keep the body logic and field assignments exactly as they are, so only the types move.

The real risk is at the boundaries. ProgramInfoFragment's `viewModelFactory` field must accept a `ViewModelProvider.Factory`, so the fragment probably needs its declaration retyped too. Whatever component calls `create` or `injectViewModelFactory` must now pass `javax.inject.Provider` instances. Both of these still need a look across the project. The `injectMembers` body, which calls `get()` on the holders, should compile unchanged once the field types change. For tests, I'd build the injector with stub providers, inject into a fragment, and check that both fields receive exactly the provided objects. I'd also check that the static inject methods assign the given values directly.